The map tooltip view leaks resources and misbehaves over time. Each time a tooltip's coordinate is set, another layout listener piles up on the same view, so repositioning work grows with every update and old callbacks never go away. The bitmap resources for the tooltip background and the spread icon are read from streams that are never closed. The list adapter behind the tooltip also crashes if it is asked for its item count before any tooltip data has been assigned. The tooltip should stay cheap to update repeatedly, release what it opens, and tolerate having no data yet.

Right now setCoordinate stores the floating location and then calls addOnGlobalLayoutListener on mTooltipLayout's ViewTreeObserver with a fresh anonymous listener every time. The comment above it even says each call adds one more listener. Each listener just calls setMove, so after N coordinate changes every global layout pass runs setMove N times. Each listener also holds the enclosing VMTooltip, so none of them are ever collected while the observer lives.

The fix I want is a single listener held in a final field, mGlobalLayoutListener, whose onGlobalLayout calls setMove. setCoordinate first calls removeOnGlobalLayoutListener with that field and then adds it again. Removing a listener that was never registered should be harmless, so the first call works too. The other option is to register once in the constructor. I prefer remove-then-add because it keeps registration on the observer that getViewTreeObserver returns at call time. Someone should still check that removeOnGlobalLayoutListener is available at the project's minimum API level, because older levels only have the deprecated removeGlobalOnLayoutListener. The comment above setCoordinate also needs rewording so it says only one listener stays registered.

The two bitmap loads, NinePatchTool.decodeFromStream for tooltip.9.png and BitmapFactory.decodeStream for spread_blue.png, both pass imageUrl.openStream() inline, and nothing closes those streams. I'll open the stream into a local and close it in a finally block, leaving the existing catch-all in place. If getResource returns null, the openStream call still throws a NullPointerException, which the existing catch handles as before. I'm not changing that path.

The adapter's getCount calls mTooltipData.size() directly. If the list can be queried before data arrives, that throws, so it should return 0 when mTooltipData is null. Tests should check three things. Calling setCoordinate several times and then triggering a layout should call setMove once per pass. getCount should return 0 with no data set. Both decode paths should close their streams, which can be checked with a stream double if the loading can be isolated.